On the employee leave calendar, filtering barely works. Picking a date range on the sheet and pressing approve does not narrow the list to that range. Clearing the filter does not reliably bring the full list back. Scrolling to the bottom never loads more entries. The action area and the end icons of the two title inputs also do nothing when tapped. Employees should see their unit's leave for the range they chose, be able to reset it, and page through long results.

Today the approve button sets viewModel.hasFilter and calls loadOffDays with the fragment's startDate and endDate. Nothing in the handler copies the chosen range out of viewModel.selectedDates, so the request probably goes out with stale or null dates. The clear button empties selectedDates but sends whatever startDate and endDate already hold. Neither handler resets currentPage or isLastPage, so paging state from an earlier query leaks into the new one. In loadMoreItems the page number goes up, but the posted block is empty, so no request is made. The view model's loadOffDays only posts to offDayResponse, which replaces the list, so it cannot serve as the next-page call.

On approve I will reset currentPage to 1 and isLastPage to false. Then I take the first and last of selectedDates through toApiDate as the range, and an empty selection yields nulls. On clear I reset paging the same way and null both dates. For paging I will add a view model call that runs the same list request but posts to nextPageResponse, which the screen appends. It gets OffDayCalendarRequest with pageIndex = currentPage. Reusing loadOffDays for paging would wipe the rows already shown. The binding also has to expose title, title2 and actionLayout as fields so their clicks can be hooked up. Those use the existing click classes with ids 3, 6 and 7, whose names are unclear to me.

A test should seed two leave entries, one inside and one outside a range picked on the sheet. It should check the input text shows the range as dd.MM.yyyy-dd.MM.yyyy, press approve, and expect exactly one row, the one inside the range.